Placing a sell order with the "超一" (chao yi) option enabled crashes when no sell price mode is set, because the mode value of -1 gets used as an array index. Checking hold rows whose tbbz flag is null can also crash. Both paths should handle these cases gracefully.

In the sell-side price text logic, mSellWTPriceMode can be reset to -1 just above the chao-yi block. Yet when mbIsChaoYiUse is true, the code still indexes PbQqSJPopWindow.sKjbjTypesSH[mSellWTPriceMode], which throws for -1. The fix I want is to guard that block with mSellWTPriceMode >= 0. When the mode is unset, content then keeps whatever value it had before. I'm choosing not to clamp the index or default it to 0, since that would show a misleading price type. The guard only rules out negative values; the upper bound still depends on the mode always being in range for the table, which probably needs a look.

In isEmptyOrTbbz, the current code calls tbbz.equalsIgnoreCase(mTbbz) before it checks emptiness, so a null tbbz throws. Putting TextUtils.isEmpty(tbbz) first lets the short-circuit handle both null and empty, and keeps the same result for non-empty values. Tests should pin down two cases: chao-yi enabled with mode -1 does not crash, and isEmptyOrTbbz(null) returns true.